The CVV input binding does not line up with the data binding API it extends or with the current validation helpers. Its overrides and calls use short, unclear method names instead of the framework's lifecycle names (setting the root tag, invalidating, checking for pending bindings, requesting a rebind, executing bindings). It also calls the old validation adapter for the empty, maximum-length and minimum-length checks. The binding should use the framework's real names and the current validator entry points, so that it compiles and the CVV rules are actually installed. The rules themselves must stay as they are.

Right now CvvBindingImpl's constructor calls M(root) and then y(). It overrides w() and y(), and it does its work in n(). y() sets dirtyFlags to 0b1 and then calls H(). n() copies and clears the flags under the lock. When bit 0x1 is set, it calls EditTextValidationAdapter's setEmptyValidation, setMaxLengthValidation with 4 and setMinLengthValidation with 3 on editText. I can't tell what those single-letter names are meant to be. The databinding base class drives a binding through setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. With the short names, the @Override annotations probably don't match anything in the base class. Even if they compiled, the framework would probably never call n(), so the CVV validators would never be attached.

The fix is to rename each method to its framework name and keep the bodies as they are. M becomes setRootTag, y becomes invalidateAll, w becomes hasPendingBindings, H becomes requestRebind and n becomes executeBindings. The validation calls move to BasicValidators: applyEmptyRule, applyMaxLengthRule and applyMinLengthRule. They take the same arguments: the view, the enable flag or the length, the string resource and the trailing false. I'm not adding a wrapper that keeps the old names alive, because that would leave two vocabularies in the project. The comment in executeBindings that mentions n() has to change too, or it will point at a name that no longer exists. The OTP, VPA and add-card bindings have the same problem and get the same renames. They also need their other adapter calls mapped, for example the error adapter and the text adapter.

The behaviour must not change. The only dirty bit is still 0x1, and invalidateAll still assigns it. The copy-and-clear under the lock is unchanged, so a bit set during executeBindings still survives for the next pass. The length bounds stay at 3 to 4, and both limits share title_cvv_should_valid_error. A test should check that "12" and "12345" fail and that "123" and "1234" pass. It should check that an empty value shows title_cvv_is_empty_error. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.